When the socket connection looks dead and the manager reconnects, the old socket stays open and keeps delivering messages to the manager. Connecting can also crash when no callback has been set. Reconnects should fully drop the stale socket, and connecting should work without a callback.

In the connect completion handler, SocketManger stores the new webSocket and calls callBack.connectSuccess() unconditionally. If no callback was registered, that line throws before the string callback is set and before the first 1001 heartbeat is scheduled. I'll guard it with a null check. Everything after it stays as it is.

The handler's 1001 case calls connect() when more than 15000 ms pass without a message (getMsgTime). The previous webSocket is still alive at that point, with SocketManger still set as its StringCallback. Late messages from it can then update getMsgTime, and the socket itself leaks. Before reconnecting, I'll clear its string callback, close it and null the field. I detach the callback before close() so nothing lands mid-teardown. Nulling the field also keeps the null check in connect's early-return path (probably a closed or failed socket) consistent.

A test should check that a heartbeat timeout closes and detaches the old socket exactly once, and that connecting with a null callBack no longer throws.